BatchFragment takes its store id only through its constructor, and it has no no-argument constructor. When Android recreates the fragment, for example after a configuration change or process death, the id is lost or recreation fails. The store id should survive recreation so the coil row keeps forwarding the right "storeid".

Today BatchFragment has only a one-argument constructor. It stores strStoreId directly in a field, and the coil row click forwards that field as "storeid". The framework rebuilds fragments reflectively through a public no-argument constructor and restores only the arguments Bundle. So there are two problems: recreation probably fails for lack of that constructor, and even if it succeeded the field would come back null. I'll keep the convenient constructor so existing callers don't change. It will put the id into a Bundle under "strStoreId" and call setArguments. I'll also add an empty public constructor. The field then gets filled in initView from getArguments().

I'm not switching to a static newInstance factory. That would touch every call site, and the same pattern is being applied across the sibling fragments (Single, Join, UnJoin, Order, Small), so this one should match them. An edge case remains: getArguments() is null if something uses the empty constructor directly. That probably still needs a look.

A test should recreate the fragment and check that the click still sends the original store id.